HomeFragment's adapter has click handlers named as if they share something: shareCategory, shareAppLink, shareOtherLink. None of them shares anything. Each one opens a URL through GameLauncher: the category's name, the redirect quiz URL, or the redirect game URL. A local also called nativeAdView holds ad view attributes, not a view. These names mislead anyone reading or changing the click wiring. Rename these members so each name says what it does. Behaviour must not change. The same cleanup is going on in the other fragments.

Today the wide category row's click listener calls shareCategory(currentCategory, v). That method builds a GameLauncher and calls openGame with item.getCatName() as the URL argument. The two placeholder click listeners call shareAppLink and shareOtherLink. Both build a MovieAdManager and open getRedirectQuizUrl() and getRedirectGameUrl() respectively. None of the three touches a share intent. The View parameter is taken but never used. In the native banner path, a local named nativeAdView is really a NativeAdViewAttributes, and it is passed into NativeBannerAdView.render, whose result is the real adView. The problem is only naming. The "share" wording probably carried over from an older purpose, and it now hides what the clicks do.

I'll rename shareCategory to openCategoryUrl, shareAppLink to openQuizLink and shareOtherLink to openGameLink. I'll also rename the attributes local to adViewAttributes, so it no longer looks like a view next to adView. I'll keep each method's signature and visibility as it is. shareCategory and shareOtherLink are public final and shareAppLink is private. I'll also keep the unused View parameter, because the lambda and the anonymous listeners pass it. Dropping it or merging the two redirect helpers into one parameterised method would change more than a rename should, so I won't.

Because openCategoryUrl and openGameLink are public, some caller outside this file might still use the old names. The other fragments' changes are local renames such as onShareClick to onPlayClick in GameListFragment, so they probably do not call these, but I still need to search the project before compiling. In the same file, every call site sits inside the adapter: the wide holder's listener and the two placeholder onClick bodies. Those need updating together.

Nothing in behaviour should move, so a test should pin that down. Clicking a wide category row should still open the category name through GameLauncher. The quiz and game placeholders should still open the redirect quiz and game URLs. The native banner should still render at HEIGHT_120 with the same colours.